Clearing the sleep history on the B3 watch sends the sport-history clear to the band, so sleep records stay and sport records are wiped. Clearing sleep history should clear sleep records only. The note on the personal-info sex mapping also describes a flip on round-trip, and it should accurately state how the mapping works.

Right now clearHistorySleepRecord in the adapter forwards to mLDLKLBandControllerAdapter.clearHistorySportRecord(paramInt), and the comment only records that mismatch. A caller asking to drop sleep data loses sport data instead. The band controller probably exposes its own clearHistorySleepRecord taking the same int, so I forward to that and keep the null check on mLDLKLBandControllerAdapter. I'll confirm the controller method exists and takes the same argument. A test should check that the sleep call reaches the controller's sleep clear and never its sport clear, and that a null controller still does nothing.

The sex-mapping comment says that reading and writing disagree and that a round-trip flips the stored sex. The code maps SEX_FEMALE to 0 and everything else to the other value. As I read FenvetixBandManager.getPersonalInfo, it reports the band's 0, which is male, as SEX_FEMALE. If so, sending SEX_FEMALE back as 0 is consistent with setPersonalParams, so I leave the logic alone and rewrite the comment. It is worth a read-then-write round-trip test that the sex value is unchanged.